Across the activities, methods named initTitleBar and handleBack do unrelated things. In the more-settings screen, initTitleBar actually opens the password login or reset flow, and handleBack builds the exit dialog. These names mislead anyone reading or calling them. Each method should get a name that says what it does, with behaviour unchanged.

In MoreSettingActivity, initTitleBar checks Prefs.isPwdSet() and opens LoginActivity with "reset_pswd" set, or otherwise opens ResetPswdActivity, both with request code 30. It never touches a title bar. handleBack builds the exit dialog with the logout and close-app rows and is called from the rl_more_exit click. The same two names are reused in ShareActivity, StartActivity, ResetPswdActivity, SettingPageActivity, ContactActivity and DialpadActivity, each for unrelated work. They probably come from a shared template, and they make call sites like LogoutCallback's activity.initTitleBar() unreadable.

I could pull these into one shared base hook. But the bodies have nothing in common, so the only honest fix is to rename each method after what it does. Here that means openPasswordSetting and showExitDialog. Visibility and final modifiers stay as they are. Every caller has to follow: LogoutCallback, the exit click, TabActivity's calls into ContactActivity and DialpadActivity, and a comment in SettingPageActivity. Other files calling these names still need a look. Behaviour does not change, so compiling is the main check. A test could confirm that the exit click still shows the dialog and that both password branches still launch with request code 30.